The new-feeds fragment and its sibling list fragments are full of bare numbers with hidden meanings. Loader ids 1 and 2 stand for "refresh" and "load more". The bottom-bar states 0 and 3 mean "more available" and "nothing left". The page sizes 20 and 50 are literals. A misspelled helper is called isExit when it means "exists". Anyone reading or changing the pagination logic has to decode these from comments, and a wrong digit would go unnoticed. I want the values expressed by name, shared across the fragments, with behaviour unchanged.

Today NewFeedsFragment keeps pageSize as a literal 20. It loads through loader id 1, using initLoader on first display and restartLoader on pull-to-refresh. Later pages go through loader id 2, which is initialized once and restarted after that. onLoadFinished sends id 1 to onRefreshDone and everything else to onMoreDone. Both of those handlers finish the bottom bar with onBottomRefreshComplete, passing 3 for an empty result or when getHasNext isn't 1, and 0 for an error or when another page exists. The comments are the only thing tying those numbers to their meaning. That is the whole problem: the logic is right, but it can't be read or checked.

I'll use named constants in place of each magic value, matching the pattern the sibling fragments are adopting at the same time. MCConstant.REFRESH and MCConstant.MORE stand in for the two loader ids. MCConstant.DEFAULT_PAGE_SIZE replaces the 20. The bottom-bar states come from PullToRefreshListView.BOTTOM_MORE and BOTTOM_LOADED, which belong to the widget that interprets them. I'm choosing shared constants over private static fields inside this fragment because BaseMsgUserListFragment and its subclasses need the same meanings, and one definition keeps them from drifting apart. Putting the bottom-bar states on the list view rather than in MCConstant keeps them next to the code that reads them.

The important detail is the values. REFRESH must stay distinct from MORE. Otherwise loadMore would restart the refresh loader, and onLoadFinished would send page-N results to onRefreshDone. They can't collide with any other loader id used on this fragment's LoaderManager either. BOTTOM_MORE and BOTTOM_LOADED have to equal 0 and 3 respectively unless the widget's own handling changes with them. DEFAULT_PAGE_SIZE should be 20 so the server still returns pages of the same size. I'll check the constant definitions before relying on them. The comments that mention "loader 1" and "loader 2" can stay, since they still describe the ordering, but I should make sure they don't contradict the names.

A few tidy-ups go along with this. onCreateLoader can return the new RefreshTaskLoader directly instead of going through a temporary. isExit becomes isExist, and its local becomes exist. It's private, so the only callers are in this file and have to be renamed with it. Its behaviour doesn't change: empty icon URLs on either side still never match, and it breaks on the first equal URL.

In the message-user fragments the parallel cleanup turns up a real naming bug. The abstract getUserInfoList declares its first parameter as currentPage, but callers actually pass the page size, 50. The MoreTask unpacks those values into variables called topicId and isHide. The subclasses already name the parameter pageSize, so renaming it in the base class, and renaming the unpacked locals, makes the contract honest. Execute calls still pass an Integer and a Boolean, so the casts in doInBackground keep working. The chat-room fragment gets the same treatment for block states and send results, and the showLoding/hideLoding typos are fixed there. Their callers need updating too.

Since nothing should change behaviourally, a test should pin down what happens now. The first load and refresh both arrive in onRefreshDone. Load-more arrives in onMoreDone, and a second load-more fetches the next page instead of returning the cached one. An empty list or getHasNext other than 1 leaves the bottom bar in the loaded state, and an error code leaves it in the "more" state. A short assertion that REFRESH != MORE, and that the bottom constants match what PullToRefreshListView handles, would catch the only realistic regression.